The generated Kotlin directions for the video player crash with a cast failure while building the argument Bundle whenever `urls` or `ids` is null. A nullable custom Parcelable or Serializable argument should be passed through as null, so navigating with an absent value works instead of throwing.

Today `getArguments` picks Parcelable or Serializable from the declared classes, `VideoPlayerUrls` and `VideoPlayerIds`, not from the runtime values. It then casts the value with a non-null `as Parcelable` or `as Serializable`. When the property holds null, and it probably can when the argument is nullable, that cast throws before `putParcelable` or `putSerializable` is ever reached. Because the branch depends only on the class, a null value still lands in the right branch. Only the cast is wrong. Casting to `Parcelable?` or `Serializable?` lets null through, and both Bundle put methods accept null, so the key is written with a null value. For non-null values nothing changes.

I could guard each argument with a null check and skip the put, but that would leave the key out. The receiving side probably treats a missing key differently from a key whose value is null, so writing null is the better choice. The same pattern appears in the other generated directions classes and in whatever template produces them. Each of those needs the same nullable cast, and their expected outputs need to be updated too. A test should check that null `urls` and `ids` give a bundle containing both keys with null values, and that non-null values are stored as before.